The BMI bubble and the BMI colour helper both branch on bare status numbers from 0 to 7. A reader has to remember which number means severe thinness, normal, obese class III and so on. Both places should use named BMI status values, shared with the code that computes the status. That way the meaning is visible and the two switches cannot drift out of step with it.

Right now BMIBubble switches on bmiStatus with case labels 0 through 7. Each label sets a fluid state and a description string. The only comment on what the numbers mean says 0–2 are thinness, 3 is normal and 4–7 are preobese and obese classes. TargetHelper.getBMIColorByValue does the same grouping with bare numbers and a black default written as -16777216. If the status encoding ever changes, these switches will quietly give wrong text or colours.

I'll replace each literal with a named constant on TargetUtils, from BMI_STATUS_SEVERE_THINNESS through BMI_STATUS_OBESE_CLASS_III. TargetUtils is the data-utilities class the helper already imports, so it is the natural home. The constants must be compile-time static final ints for Java to accept them as case labels, and an enum would mean changing getBMIStatus's return type everywhere. Their values must stay 0–7 so behaviour is unchanged. The -1 "no birth date" case and anything out of range still fall through: black in the helper, and whatever the bubble does outside this switch, which I'll leave alone. The helper's black default becomes Color.BLACK. The other colour literals stay as they are. Any other call sites comparing getBMIStatus results to numbers probably need the same treatment and are worth a look. A test should pin each constant to its numeric value and check that each status still maps to the same description and colour.